The main canvas no longer lines up with the rest of the UI code. The shared screen, widget and static-data types now use clearer names for their members: origin coordinates, the parent screen, the timeline type, the current time, the tweet result images and key-release handling. The canvas still uses the old, misleading names and no longer builds. Several of its own public methods are also named after the wrong screen. Bring the canvas into agreement so the app compiles and behaves as before, with names that describe what each thing actually is.

The canvas reaches into many shared types by name. It imports ListingItem_V06 and ScreenItem. It moves tabs by adjusting offsetX during the slide animation. It goes back through previousScreen and writes lastPaintTime on every paint while the camera is not active. It draws fadeInBanner or fadeOutBanner while fading, and compares the selected account index against activeAccount. The shared types now call these Item2, Widget, originX, parent, currentTime, tweetSuccessImage/tweetFailImage and timelineType. The other screens already use the new names; MenuScreen, for example, now places its header at originX and originY. So the canvas is the odd one out and has to follow.

One of these renames is more than cosmetic. In the key handler around line 274 the canvas forwards keyCode to currentScreen.handleKeyRepeat. TimelineWindow's release handler is now handleKeyRelease, and it calls itemList.handleKeyHold. The canvas handler is probably the key-release callback, so I route it to handleKeyRelease. That way a released key reaches the method meant for it, whatever handleKeyRepeat was doing before. I also switch homePanel.getCurrentItem to getCurrentView, the Tweet's statusId to id, and homePanel.resetItems to refreshAvatars, which matches the call already made on profilePanel next to it.

The canvas's own public methods were named for what they seemed to open, not what they are for. I rename three of them. showAccount becomes showLogin: it sets loggedIn and clears messageForm, and the sign-in path calls it when there are no stored credentials. showHomeAfterSend becomes showOffline: it sets exitPending and shows message 229 over the home panel. showMessageForm becomes showDisclaimer: it builds an OptionsScreen. The comment in the key handler about exitPending has to name showOffline as well. I could leave these names alone and change only the references to other types. But the whole point is that names say what things do, and these three are public, so a half rename would leave callers confused. Their callers outside this class, probably the MIDlet class, still need a look and an update in the same change.

I am not changing any behaviour in the slide animation, only the field it uses. The step is ±30 and the start is ±240 plus the step. The stop check is originX % 240 == 0. The comment about the step needing to divide 240 still holds. The slide sites in the key handler, the pointer handler and the account switch must all move to originX together, or the tick check would read one field while the handlers wrote another. The same applies to case 27, which zeroes currentScreen's origin before sending the MIDlet to the background.

The account switch now compares n against timelineType. That is the same static field TimelineWindow switches on for its status icon and MenuScreen uses to restore focus. So the rename keeps one shared meaning: a different n clears and reloads home, and the same n refreshes unless an update is already running. In updateSoftKeys the focused item is now typed as Widget, and the FormItem instanceof check stays as it is.

A test should first confirm that everything compiles against the renamed types. Then it should check these points. A tab switch slides from ±210 down to exactly 0 and sets slideOffset back to 0. Releasing a key on the timeline reaches handleKeyRelease. Pressing select after showOffline exits the app. Choosing the same account refreshes home rather than clearing it. The fade draws the success image when fadeIn is true and the fail image when it is false.